The required-fields screen copies user and vehicle profile values into JSON through single-letter calls like s, v and p on JSON objects. Nobody can tell what these do, so the code is hard to read and maintain. It should use the readable, standard Gson accessors with the same behaviour.

Today the loop over each item's section items checks the group type. For "userProfile" it checks whether getFieldValues() has the item key and, if so, writes that value into viewModel.vehicleData. For "vehicleProfile" it needs the key in getExtraValues() and a non-null vehicleJson before writing. The writes go through unclear short names: s to set a property, v to fetch an element, p to turn it into a string. From how they are used here and in other call sites, they probably match Gson's addProperty, get and getAsString. I am renaming them to those methods and keeping the logic exactly as it is.

A similar mapping has to be applied wherever these JsonObject and JsonArray calls appear: the inquiry form, the multi-choice cell, the bindings and the vehicle choice callbacks. In the multi-choice cell, s on a JsonArray maps to get, r to add, i to getAsJsonArray and a.put to add. Those places probably need the rename too, or the build will not line up. One edge case: getAsString throws on a JSON null, a JSON object, or an array that does not hold exactly one element. A test should confirm that string values copy through unchanged for both group types, and that keys missing from the source are skipped.